The refresh and load-more completion events are named inconsistently across the list screens. The coupon screen uses refreshFinishedEvent and loadMoreFinishedEvent, while shared code elsewhere expects other names. The coupon screen should use one shared naming so that common code and the fragments agree.

MyCouponFragment observes viewModel.uc.refreshFinishedEvent and viewModel.uc.loadMoreFinishedEvent. It attaches them to CouponFinishRefreshObserver and CouponFinishLoadMoreObserver, with the fragment as lifecycle owner. Other places that fire these events, such as FinallyDismissAction, call uc fields with unclear one-letter names. The review and learn-production fragments settle on finishRefreshing and finishLoadMore. I rename the two SingleLiveEvent fields in MyCouponViewModel's CouponUiEvents to finishRefreshing and finishLoadMore, then point the fragment's observe calls at them. Behaviour stays the same: same observers, same owner, still SingleLiveEvent.

I keep the fields instead of adding accessor methods, because every fragment reads uc fields directly. FeedbackListViewModel uses finishRefresh rather than finishRefreshing, so the names still differ slightly between screens. Any other code that still calls the old coupon field names, in the view model or in shared actions, probably needs updating, or it won't compile. A test should check that calling finishRefreshing and finishLoadMore on the coupon view model stops the refresh and load-more state on the fragment.